The settings screen with the push and tracking switches is out of step with the shared classes the other screens (register, account, feed) now use. Those cover the session manager, disposable bag, main-thread scheduler, feature-flag setters, error view and navigation events. The screen needs to work with those again and log the same event types as the rest of the app. There is also a visible bug. Once saving fails, the error view appears, and it stays on screen even after a later save succeeds. The user sees a failure message for settings that were in fact stored.

Today the screen takes its session state from `session.SessionManager`, its disposables from `disposables.DisposableBag` and its main-thread scheduler from `schedulers.UiSchedulers`. Every switch change runs `saveSettings`. When the user is logged in, that sends `updateSettings` and handles the result in `onSettingsSaved` or `onSettingsError`. When the user is logged out, it only writes the general push flag locally. The local flags are written only after the server accepts the change. An error calls `showError()` on the error view, and the retry button saves again with the current switch states.

The other screens have moved to `app.links.SessionManager2`, `app.rx.disposable.DisposableBag` and `mainthread.Schedulers`. Their error views use `show()`/`hide()`, and their events come from `NavEvent.MenuEvent` and `NavEvent.ObjectEvent`. This screen probably no longer builds against those, so I am moving it over the same way. The action bar calls `t`, `s` and `u`, and the Rx calls `e` and `i`, have single-letter names whose meaning is unclear. I am replacing them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `observeOn` and `subscribe`. The other screens already do this.

The feature-flag setters become `setGeneralPushNotifications` and `setPersonalPushNotifications`, and the behaviour stays the same. The general flag follows the switch on success, and also directly on the logged-out path. The personal flag is written only when `sessionManager.isLoggedIn()` holds. For tracking, the back press logs `NavEvent.ObjectEvent.MoreSettingsBack`. Switch changes log `NavEvent.MenuEvent.MoreSettingsEvent` with the same label string and checked state as before. `onResume` logs `NavEvent.MenuEvent.TrackScreenEvent("instellingen")`. The screen name and the arguments do not change, only the event types.

The real bug is that nothing ever hides the error view. `onSettingsError` shows it, but `onSettingsSaved` never touches it. FeedActivity hides its error view in the retry handler before reloading, and I could copy that here. I don't want to, because on this screen the retry button is not the only way to save. Flipping either switch also runs `saveSettings`, and a save that succeeds that way should clear a stale error too. Hiding it up front would also remove the message before the result is known. So I am hiding the error view at the start of `onSettingsSaved`, which covers every save that succeeds, however it was started.

Some edge cases need care. A save can fail and then be followed by another failure, in which case `show()` simply runs again. A logged-out user never hits the network, so the error view is never shown on that path and needs no change. The gap the comment describes still exists: after an error, the switches and the stored flags can differ until a retry succeeds. The save already returns on the main thread, and the error view is hidden in that same callback, so it updates on the main thread. Other files in this migration are changing along the same lines. I still need to check that every remaining user of the old session, scheduler and error-view names is updated too.

A test should do the following:
- Simulate a failed save followed by a successful one, and check that the error view ends up hidden.
- Check that the flags change only on success, and that the personal flag is left alone when logged out.
- Check that the logged-out path writes the general flag without calling the service.
- Check that the back press and the switch changes send the new event types with unchanged labels and values.